The DVR live repeater receiver picks the action for each incoming repeater packet by switching on bare integers such as 3, 4, 5, 6, 7, 8 and 100. Nothing in the switch says which message each number stands for, and nothing ties it to the sender's definitions. If the sender's numbering changes, the receiver silently falls out of step. The dispatch should read by message name and stay in agreement with the repeater holder's type definitions, with no change in behaviour.

Right now the switch on `type` maps 4 to `initialManifest`, 8 to `initialManifestEnd`, 5 to `addManifestEntries`, 6 to the purge path that builds a `DvrManifestEntryRangeGroup` and calls `purgeManifestEntries`, 3 to `resetStream`, 7 to `stateChange`, and 100 to the repeater-message branch. Someone reading it has to remember that mapping. The magic numbers are also probably duplicated wherever `DvrRepeaterHolder` packets get built. The sibling receivers (Cupertino, SanJose, Smooth) have the same smell, and their repeater holders get named constants in the same pass. So I'll use `DvrRepeaterHolder.REPEATER_INITIAL_MANIFEST`, `REPEATER_INITIAL_MANIFEST_END`, `REPEATER_ADD_MANIFEST_ENTRIES`, `REPEATER_REMOVE_MANIFEST_ENTRIES`, `REPEATER_RESET`, `REPEATER_STATE_INFO` and `REPEATER_MSG`.

The holder is the right home for these, not a local enum or private constants in the receiver, because it is the type that carries the type code between sender and receiver. A Java `case` label needs compile-time constants, so these must be `static final int` with exactly the current values. Otherwise the switch won't compile, or it will quietly route packets differently. The branch bodies, including the message comparison, stay as they are. Before finishing I still need to check whether `DvrRepeaterHolder` already declares these names and whether the sending side should switch to them too. A test should feed one packet of each type and check that the matching packetizer method is called, so that the values 3–8 and 100 are pinned down.